The truck dashboard's fuel level gauge shows its label, but its bar does not reflect the actual reading. It should be filled to the fuel level's share of a 0 to 100 range, so a half-full tank shows a half-filled bar. Drivers glance at this bar rather than at numbers, so a bar that does not match the reading is misleading.

The dashboard test already waits for the five gauges and checks that row 1 reads "Fuel level|". It does not check how far that row's bar is filled. The bar is the view with id line inside the row, and the view the adapter builds probably does not scale the sensor's latest numeric value onto the bar's 0..100 range. I'll fix the gauge row binding in the adapter or the line view so the stored fill becomes the fraction level / 100. Passing the raw reading, or a hardcoded fill, would look fine for some levels and wrong for others.

To pin this down, the test reads the level the same way the adapter sees it: it takes the Sensor at position 1, then its latest value pair's number as a float. It then builds that row's view through the adapter and compares the line view's internal value field with level / 100, allowing a tolerance of 1e-6. I read the field with ReflectionHelpers so that no public getter is needed only for tests. Because the expected value comes from whatever reading the sensor returns, the check holds for any fuel level, not just one fixed number.